The "my game" card on the main screen no longer builds. The layout binding it inflated has been replaced by a new shared detail layout whose views have different ids, and the sibling sport-game cards already use the new bindings. The card must inflate the new layout and show the same things as before in the matching views: title, step and reward rows, icon, status label and background for each game state, and the claim button. Helper code outside the card also needs to reach the card's binding and its context. Without this, the screen cannot be built or shipped.

Right now ItemMainMyGame inflates ItemMainSportGameBinding and attaches it to itself in initView. setData writes the game name into titleTv, appends the step and reward rows into contentLy and rewardLy, loads the icon into iconImg with Glide, and then sets bodyLayout's background, causeTv's text and colour, and drawTv's visibility, text, enabled flag and click listener according to data.state. The click listener for the whole item goes on headerLayout. Every one of these references depends on the old generated binding, and that binding is being retired in favour of AbstractDetailBinding. ItemMainSportGame is moving to the same class, so this card has to follow or it will not compile.

The new layout has the same kinds of views under different ids, so the work is a one-to-one mapping. The title goes to penText, the step rows to noteLayout, the reward rows to headerLayout, the icon to iconImage, the state background to footerLayout, the status label to buttonRow, and the claim button to actionRow. The item-wide click target becomes relativeLayout. I need to be careful about one name. headerLayout exists in both bindings but means different things: it used to be the click target and is now the reward container. If I edit mechanically by name, I could leave GameItemClickListener on the wrong view or send the reward rows into the old header. I will check both of those calls against the new layout rather than trusting the names.

Keeping the rest of setData as it is limits the risk. The state branches for -1, 0, 1 and 2, the colour strings, the string resources, the reward.toInt() passed to addRewardRow, and DrawClickListener and GameItemClickListener all stay the same. Only the receiving views change. The alignRight helper now gets buttonRow instead of causeTv. Because it lines its argument up against another view, it is probably worth checking which view it measures against in the new layout.

The second need is access from outside the class. binding and mContext are private lateinit fields. The click listener classes, and probably other collaborators, need them. I could widen the fields' visibility, but that would expose the mutable lateinit fields themselves. Instead I am adding read-only accessors to the currently empty companion object: getBinding returns AbstractDetailBinding and getGameContext returns the Context. I am marking them @JvmStatic so any Java caller can use them as plain statics. ItemMyGame and HeartRateFragment2 get the same style of companion accessor, so this keeps the pattern consistent. Callers must not use these before init has run, or the lateinit read will throw. Since init calls initView straight away, any constructed instance is safe.

Other things have to change along with this. Every caller that reached into the old binding fields of this card has to move to the new ids, and it is probably best to check the listener classes first. The imports swap ItemMainSportGameBinding for AbstractDetailBinding. Once all three item classes have moved over, the old layout can probably be deleted, but I will confirm nothing else inflates it before doing so.

For tests, I would inflate the card, call setData once for each state, and check the mapped views. penText should hold the name. footerLayout should get the expected background. buttonRow should show the right text and colour, including the day-progress format in state 0. In state 1, actionRow should be visible and enabled with a listener. In state 2 it should be visible and disabled. iconImage should be gone in states 1 and 2. A click on relativeLayout should fire the item listener. Finally, getBinding should return the same instance the card inflated.